The shared-video mini screen no longer builds against the current shared code. Logging has moved out of the old `log` package into the app's util package, and the swipe-to-undo list adapter, the VOD play manager, the free-days manager and the base activity's network check have all been reworked. This activity still uses the old APIs. I want it brought in line with those components so it compiles again. Logging, dismissing pending swipe rows on pause and on scroll, saving records, the network toast and the free-days prompt should all behave as they do today.

Right now MiniShowSharedVideo imports `log.Logger` and calls a static `Logger.log(...)` throughout its lifecycle: onCreate, onNewIntent, handleIntent, onResume, onPause and onDestroy. The logger now lives in `com.cyvolio.cloud.util` and is used through an instance, so each class owns one. I'll switch the import and add a `private static final Logger log = new Logger(MiniShowSharedVideo.class)` field. Every call site then becomes `log.log(...)`. The message strings stay exactly as they are, including the `[MiniShowSharedVideo]` prefixes and the timing figures computed from `timeCreate`, so anyone searching existing log output sees no difference. The field is named `log`, which no longer clashes with an imported package, because the `log.Logger` import goes away.

The swipe-to-undo adapter has renamed its methods. Wiring it to the list becomes `attachToListView(mContentList)` instead of `setListView`. Clearing pending rows becomes `dismiss()` instead of `dismissAll()`. The order of setup in onCreate stays the same: the undo adapter wraps `mListAdapter` and gets this activity as the item action listener. It is handed back to the list adapter and attached to the list view before it is set as the list's adapter. I'm keeping that order because the adapter probably needs the list view before it can track rows. `dismiss()` is called in the same two places as before: in onPause, and when the scroll state becomes `SCROLL_STATE_TOUCH_SCROLL`. I should confirm that `dismiss()` with no arguments still clears every pending row and not just one. The comments in both places promise "pending swipe rows are dismissed", and I don't want a user to come back to a half-undone row.

Saving the collected list now goes through `mVodPlayManager.addRecords(mHandler, list)` instead of `collect`. The loop that builds `list` stays as it is. What I need to check is that the result still comes back through `mHandler` in the same form, because the message callback handling depends on it.

The network check is an override of the base activity's `netWorkFilter()`. The base class probably made it public. Java won't let an override narrow visibility, so `protected` here would fail to compile. I'll make it `public` and leave the body alone: show the no-network toast and return false, with callers returning early on false. Before assuming that, I should look at the base class and at any callers outside the activity hierarchy.

In the free-days listener callback, the manager call is now `showMoreDays()` instead of `checkFreeDays()`. The surrounding condition on `flag`, `cmd` and `days` doesn't change, and I'm not touching its logic. Only the method name follows the manager's new API. Other files change alongside this one, so after the edit I should grep for any leftover uses of `log.Logger`, `setListView`, `dismissAll`, `collect` and `checkFreeDays` across the project.

This is mostly a compile fix, so the first check is that the module builds. On the device, I'd launch the screen from a WeChat share and confirm the lifecycle lines still appear in the log with the same text. Next, swipe a row and then start dragging the list, and check that the pending row is dismissed. Doing the same and backgrounding the activity should dismiss it too. Adding records should still give the same handler feedback. With the network off, the toast should show and the action should stop. Finally, the free-days callback under the existing condition should still bring up the same prompt.